The logging settings screen fills in its default port as a hard-coded 9911, separate from the shared constants the app keeps elsewhere. The default should come from one shared definition, so the screen cannot quietly disagree with other code that uses the same logging port.

When LoggingSettingActivity loads its settings, it reads "logging_port" through SPUtil.getSettingParam. If nothing is stored, it falls back to a bare 9911 and shows the result in the logging_setting_port field. The server default right beside it is also a literal. The logging service, or any code that writes the port, probably needs the same fallback. A number that lives only in this activity can drift from theirs without anyone noticing. I want the port default to sit in the project's shared Define class as DEFAULT_LOGGING_PORT and to read it from there.

If that constant is not in Define yet, it has to be added with the value 9911 so behaviour stays the same. I also need to check whether LoggingService or the save path uses its own literal and should switch to the constant too. I am leaving the server address default alone for now. A useful check is that with no stored "logging_port", the field still shows 9911, and that a stored value still wins over the default.